Creating a group chat ignores the members the user picks. Every new group is sent to the server with one fixed user id, 95, whoever was selected. The group must be created with exactly the members chosen in the picker, or group creation is unusable.

In onActivityResult for request code 100, GroupsV3Activity calls data.getStringArrayExtra("members") and throws the result away. It then fills lUserIds with the literal 95L and serializes that list with Gson into the JSON array string that goes to the server. So the picker's choice never reaches the request. The add-members path in GroupSetV3Activity has the same flaw with 99L. It already reads the extra with getIntArrayExtra, which suggests the picker puts the ids in as an int array. Reading it as a String array here would probably return null.

I'll read the int array, widen each int to long, and add it to lUserIds. That keeps List<Long> and the Gson JSON shape, so [3, 7] becomes "[3,7]", and I'll update the comment to say so. I'll make the same change in GroupSetV3Activity. One edge case remains: if the extra is missing, the loop gets a null array and throws, so I need to confirm the picker always sets it. A test should check that picked ids come out in order as the JSON array string.